Two helpers in MathUtil carry names that say nothing about what they compute. `mix` is called with the screen width twice, a step like 3.5 and a ratio, and reads as if it blended two values. `wave` is used for plain fractional positions but suggests something periodic. Anyone laying out a level has to open MathUtil to learn what a rock or platform position means. Give both helpers names that say what they return and use those names at every call site. No sprite, rock or ground piece may move on any screen size.

In this view, each of the four rock kinds places its sprites with the same expression: the gold rock (rockouro), the plain rock, the diamond rock (rockdima) and the ruby rock (rockrubi). That expression is `MathUtil.mix(screenWidth, screenWidth, 3.5, last, last)`, cast to int. It gives the x of the AnimatedSprite2 stone. The first ground piece `vv` uses the same value plus `screenWidth/14`. The second piece `vv2` uses it unchanged. The third piece `vv3` passes it through `plusFraction(screenWidth, 2, 15, ...)`. So there are sixteen calls in this file, and they all compute one x from identical arguments. Nothing is wrong with the values. The problem is the name: `mix` hides that the result is a base width plus some share of the screen width, set by the step and `last`. The companion helper `wave` has the same issue, since it returns a plain fraction of a dimension.

I want a name that states the arithmetic, and `plusPartOf` does. The other helper becomes `fractionOf`. I could add a comment above each call, as this file already does for the stone's type and the ground offsets. With sixteen identical calls here and more in other views, though, a comment at each site would drift and repeat itself. Another option is to compute the x once into a local and reuse it in all four sprites. That would be a better structure, but it changes the shape of four blocks across several files. It should be done separately, so that this change stays a pure rename that can be checked by eye.

Because the renamed call feeds the x of all four sprites in a rock group, every occurrence must change together. The comment in the rocks view says the ground pieces line up with the rock only while the call returns the same value each time. If one of the sixteen stayed on the old name and the old name later disappeared, the build would catch it. Still, I will change all of them at once and leave the arguments alone: `screenWidth` twice, `3.5`, and `last` twice. The `(int)` casts stay where they are, including inside the `plusFraction` call for `vv3`. The y expressions built from `minusFraction` and `plusFraction`, the sizes, the `spread` call, `assignGroup(stone, 2, fx, 3234)` and `setDepth(type)` all stay as they are.

Beyond this file, the same rename applies to the rocks view built around `widthRatio`. The `wave` uses become `fractionOf` in the platform, key and ground placements of several other views. One of those views imports the helper statically, so its import line must change too. Otherwise it stops compiling, or it keeps pointing at a stale name. MathUtil itself needs the two methods renamed with their bodies unchanged. I still need to search the whole project, resources included, for any remaining `mix(` or `wave(` references. Those names are generic, so a text search will also hit unrelated identifiers, and I need to be careful which ones I touch.

Whether to keep the old names as deprecated forwarders is a real question. The helpers are probably only called from inside this game. A hard rename is cleaner, and the compiler will report any caller I miss. So I would rather not leave aliases around.

A test should fix the numbers themselves. For several screen widths, heights and ratio values, including fractional `last` values where rounding in the int cast could matter, the renamed helpers must return exactly what the old ones returned. A small layout check on one rock group is also worth having. It should confirm that the stone and `vv2` share an x, that `vv` sits `screenWidth/14` to the right, and that all three ground pieces carry the stone's depth.